When a card design image download fails partway through reading, the empty result is cached under the design id. After that, the same page never shows the design and never downloads it again. A failed read should show the card placeholder and leave nothing cached, so the next selection retries.

Right now downloadImage catches the IOException from readFully, discards it with e.toString(), and carries on with the initial empty byte array. It passes that empty array to CacheManager.cacheDesignData under cardProgDesign.getCardDesignId() and then calls setCardDesign with it. The method's own comment says a later selection finds this cached entry instead of downloading again, so one transient read error probably leaves the page blank for good. I'll return early from the catch block after setting R.drawable.ic_card_placeholder on imgCard. Then neither the cache write nor setCardDesign runs with empty bytes. I could instead teach the cache lookup to treat a zero-length entry as missing, but not writing the bad entry at all is simpler and keeps the cache meaning "we have this design". I'll update the doc comment to match.

CardDesignPagerAdapter has the same read-then-cache pattern. It needs the same early return with the placeholder on its entry in designViews. A test should make the body's stream throw and then check three things: the placeholder resource is set, cacheDesignData is never called, and a second selection of the same page issues a new download.